In WebViewFragment.initViews, the fragment's arguments bundle sits in a one-letter local named `b`. That makes the setup code harder to read than it needs to be. The local should get a name that says what it holds, with the fragment's behaviour left exactly as it is.

initViews gets the fragment's arguments into a local called `b`. It then reads "web_setting_tag" from it for initWebView, with a default of true. It also reads "url_tag", "web_login_token", "query_tag" and "web_need_token" (default false) into fields before calling loadUrl. A single letter tells a reader nothing. The same readability pass is probably being done elsewhere, since the WebViewClient callbacks in BrowserActivity have parameters named `s` and `bitmap` that are getting descriptive names.

I'll rename the local to `args` and change every place that uses it inside initViews. The keys, the defaults and the order of reads stay the same. So do the call order of initWebView and loadUrl. The null-handling of getArguments() also stays as it is, so this is a pure rename. No test can observe it. Compiling is enough, plus a quick check that the fragment still loads its URL.